Code that builds or tests the login flow has no clear name for the action that starts a login, and no easy way to make the message-less validation failure that the coroutine raises while loading. Both should be available under readable names, so callers stop reaching for raw marker types and empty-string constructors.

This file already holds small helpers next to the network dispatcher, such as the no-argument AuthorizationParams() that returns empty login and password, false, and 15. AuthorizeCoroutine mode 0 starts the login from a SuccessMarker. That marker is one of the three AuthResultMarkers that ResultMapperLambda produces, and LoadingMarker and ErrorMarker are the others. Code that means "request a login" has to spell SuccessMarker, which reads wrong. I add a typealias, LoginRequest, and not a new class, so it stays the same type and existing when-branches on the markers keep working.

For LoadingMarker the coroutine throws app.validation.ValidationException. Only its type matters, because mode 1 turns it into UnavailableState. The class constructor needs a message, so a no-argument ValidationException() passes "" and is fully qualified. A test should check that LoginRequest is accepted wherever a SuccessMarker is. It should also check that the thrown exception's type is ValidationException with message "", and that mode 1 still maps it to UnavailableState.